Tapping a row in the savings category list does nothing today, because the shared click dispatcher has no case for it. A tap should pass the row's item to the list's listener, so the savings screen can react to the category the user picked.

ClickDispatcher is a single View.OnClickListener that switches on an integer behavior and casts fragment and parent to whatever that case expects. Its cases include 29 for the error dialog's accept button and 24 for a charger row, among others. A saving category row is probably bound with behavior 5, which has no branch, so the tap falls through and the row's listener never fires. I'm adding a case for 5 that casts fragment to a (Any?) -> Unit and invokes it with parent, the row's item. I'm using this plain function type rather than an adapter type like the charger case uses, because the saving list hands over only a lambda.

I'm also extending the class KDoc, which lists each behavior, to describe 5. The cast is unchecked, so whatever binds behavior 5 must pass a function as fragment. I should check that no other binding already uses 5 for a different purpose. A test should click a row bound with 5 and assert that the listener receives that row's exact item, including a null parent.